The Javadoc comments on the tests in GameInformationActivityTest begin with case labels such as "GI1:" and "GI2:". These IDs add noise and can fall out of step with the real test list. The comments should just describe the behaviour each test checks, so they stay correct when tests are reordered or renumbered.

Each test in GameInformationActivityTest carries a Javadoc line that begins with a label like "GI1:" or "GI2:" and then describes the behaviour. One covers the teams, the venue with its coordinates, and the date. The other covers the back arrow returning result 1 to the score sheet. The labels probably come from an external numbering of test cases. The code does not use them, and they go stale whenever tests are added, dropped or reordered. The method names, such as informationShowsTeamsVenueCoordinatesAndDateGameInformationActivity, already identify each test.

I am removing only the prefix and capitalising the first word of what remains, so the descriptive sentence is unchanged. Renumbering the labels would only delay the same drift. Other test classes probably use the same labelling, so I should check them and change them the same way. This is comment-only: no assertions or behaviour change, so nothing new needs testing.